The GDT express video ad reloads from scratch on every activity resume, even when a view is already loaded. This discards the ad and causes repeated requests. Also, after a render failure, a pending timeout can still fire once the error has been reported. Resume should only load when nothing is loaded, and a render failure should cancel the pending timeout.

Right now onResume calls init(activity) unconditionally after super.onResume. Per the comment, that builds a new express ad and loads again, so returning to the activity throws away an ad that is already loaded or showing. I'll guard the call with expressView == null so a resume only loads when there is no view. I prefer this to dropping the reload entirely, because a resume after destroy or a failure should still fetch a fresh ad. That assumes expressView is cleared when the ad is destroyed; I still need to check destroy to confirm.

In onRenderFail the code reports the event, destroys and notifies the error, but never removes timeoutTask from handler. So the timeout can probably fire later and report a second failure. I'll null-check timeoutTask and remove its callbacks before destroying. A test should check two things: resuming with a loaded view does not trigger a new load, and a render failure produces exactly one error notification.